The paused-frames helpers for waiting on a condition and fetching the next showing dialog live as static methods on StartJobsTest. Other test classes reach into that class for them, through static imports or calls like StartJobsTest.waitFor. They should be available to every test from the shared test base, so tests stop depending on an unrelated test class and the polling code is not duplicated.

StartJobsTest currently defines waitFor, which steps the main looper 100 ms of clock at a time with ShadowLooper.idleMainLooper. It checks the condition after each step, sleeps 20 ms between tries and gives up after 20 s with an AssertionError. It also defines dialogAfter, which waits until the latest ShadowDialog is non-null, differs from the given one and is showing. SnailTestBase already has runUntil with the same deadline loop but calls idle() as its step. So the polling skeleton exists twice. AccountJobsTest calls StartJobsTest.waitFor, and another test class statically imports waitFor and dialogAfter from StartJobsTest.

I'll move both into SnailTestBase as protected statics rather than copying the loop again. runUntil and waitFor will share one private until(step, condition) that takes a Runnable step. I assume the sleep and timeout in the base loop stay as they are. dialogAfter keeps its null check, because under paused frames no dialog may exist yet, whereas nextDialog does not check for null. Then I drop the helpers and the imports they alone used from StartJobsTest, remove the static imports elsewhere, and change the StartJobsTest.waitFor calls in AccountJobsTest to plain inherited calls. The existing tests that use these helpers should still pass, which confirms the behaviour is unchanged.